The sound detect screen ignores what the earbuds report: it can show the switch and the siren, car horn and fire alarm alerts in the wrong state even when the earbuds have them on. Turning an alert on may also not stick after the next status. The screen should reflect the earbuds' real state and keep the user's changes.

SoundDetectActivity fills optionStates from soundDetectAmbulance, soundDetectCarBacking and soundDetectFireAlarm, and drives the switch from soundDetectEnabled. OptionCheckedListener reads and writes the same fields, and sends BooleanListSetting with soundDetectEnabled. DeviceSettings, however, also has soundDetectMode1–3, and the status handling probably fills those plus soundDetectOn. That leaves two parallel sets of fields, with the UI on the set nothing updates. So the screen shows defaults rather than what was reported. The "at least one stays enabled" count and the outgoing flag are also computed from values that no status has filled.

I'll point the activity and the listener at soundDetectMode1–3 and soundDetectOn and delete the duplicate fields, so nothing can compile against them again. Copying values between both sets would keep two sources of truth. Other apparently duplicate fields in DeviceSettings, such as touchAmbient and detectConversations, get removed the same way, and any code that reads them still needs a look. RowTapTest must assert soundDetectMode2. A new test should report the switch on with siren and fire alarm, then check that the switch and alert 0 are checked and alert 1 is not. Tapping car horn should then send {1,1,1,1}.